The banner carousel turns to the next banner on its own every 3 seconds and wraps back to the first. It keeps moving even while someone is looking at or about to tap a banner, which is distracting and can cause taps on the wrong banner. Banners should change only when the user swipes them.

Right now DTBanner builds a pager state sized to data, then starts a LaunchedEffect keyed on pagerState and data.size. That effect loops forever: it waits 3000 ms, then animates to (currentPage + 1) % data.size. The carousel therefore never rests. It can jump pages under a user's finger, and it wraps to the start without being asked. I could slow the interval down or pause it while the user is dragging, but the behavior we want is no automatic paging at all. So I'm deleting the effect entirely rather than gating it behind a flag. That also lets me drop the LaunchedEffect and delay imports, and I'll rewrite the KDoc so it no longer promises the 3-second turn and wrap-around.

The empty-data early return stays. So do the dot indicators and the onClick contract of passing the index and item. Callers that relied on auto-advance probably need a look, and the other files may carry related changes. A test should pin down that with several banners and time advanced past 3 seconds, the current page stays at 0, and that a swipe still moves it.